Our Robolectric test base class has no way to simulate real finger input on a list. Tests that need to scroll or pull a RecyclerView, or tap a button inside one of its rows, end up calling listeners or view methods directly. That bypasses touch dispatch and gesture handling, so bugs in how the list intercepts or routes touches go unnoticed. Tests should be able to drag a view vertically and tap a view inside a row the way a finger would, then let the main looper settle.

The abstract AppTestCase already offers helpers such as idle() and an output-capturing helper, and it imports MotionEvent, SystemClock and RecyclerView. Nothing in it produces a gesture, though. Calling performClick() or scrollBy() would skip onInterceptTouchEvent and the touch slop logic, which are the code paths I want covered. So I am adding two static helpers that build MotionEvents and feed them through dispatchTouchEvent. For a drag, a single DOWN followed by UP does not get past touch slop or give a velocity tracker anything to work with. I send DOWN at fromY, then ten MOVE events spaced 10 ms apart that interpolate linearly to toY, then UP at toY at time + 110. All of them sit at the horizontal centre of the view. Because the same motion can be a scroll or an overscroll pull depending on where the list is, one helper covers both cases.

For the tap, I look up the target view by id inside list.getChildAt(child). I take its drawing rect and map it into the list's coordinates with offsetDescendantRectToMyCoords. I then subtract the list's scroll offsets and send DOWN and UP at the rect's centre, both at the same timestamp so nothing reads it as a long press. The child index counts attached children, not adapter positions. Each helper ends with idle() so that posted clicks and animations run before the test asserts. Tests using these helpers should check that the visible effect actually happens, for example that the list has scrolled or the row's action has fired.